When the start shows a scheda or a dyn, it prints only the top component and its title. The sections and components inside it stay hidden. Someone running a scheda FUN from the command line cannot see what the provider's reply actually built. The printout should also list what the shown component holds, each item on its own indented line.

After each input line, Start picks the component to show: the dialog's component if dialogs are enabled and there is a dialog, otherwise the webup's component. It prints that component and its title, then the raised messages, links and downloads. A scheda now holds sections, and those sections hold components such as matrices, dyns and unknown components. None of that appears in the output, so the console says little about a scheda reply.

I'll walk the shown component with descendantsStream, skip the first element, and print each remaining descendant indented by two spaces. The first element is probably the component itself, which is already on the header line. Descendants are probably not all TelbetixUIComponent, so I print a title only when the cast is valid. The class comment should describe the new output too. A test should check that a scheda's sections and components are listed under the header line.